When no rewarded ad is ready, the add-note screen's finish action should still save the note and close cleanly. The ad-gated finish path should follow the ad manager's and activity's current save-and-finish API, so finishing a note without an ad keeps working.

Right now AdGatedFinishAction.invoke reads RewardedAdManager.Holder.instance and treats an ad as loaded when loadedAd is non-null. If no ad is loaded, it calls activity.finishAddNote(). If one is loaded, it takes the other branch, and the comment says finishing is not called from here in that case. The manager now exposes the ad as rewardedAd, and the activity finishes through saveAndFinish with a boolean argument, so this action points at names that no longer match.

My plan is to keep the branching exactly as it is and only rename. The null check moves to rewardedAd. The no-ad branch calls saveAndFinish(false), which I take to mean a plain save that was not gated by an ad. I'll fix the comment at the same time so it names the new members. Whatever the true argument means elsewhere still needs a look at the ad-shown path and the other callers of saveAndFinish. A test should pin down two things. With rewardedAd null, saveAndFinish(false) is called once. With an ad present, this action does not call it.